The application class no longer lines up with the reorganised modules. It imports the activation service, activation info, app context, logger and coroutine helpers from packages they have left. It resolves activation, network and report services through the logger rather than the shared service locator that the feature modules now use. It also reads the module application list in a form the registry no longer offers. The app should build again, and startup should hand every module the same service instances, so that activation, networking and reporting are configured once and seen everywhere.

Right now RalmenixApplication does two jobs that depend on other modules. It forwards every lifecycle callback to the module applications held by ModuleRegistry: attachBaseContext through reflection, then onConfigurationChanged, onCreate, onLowMemory, onTerminate and onTrimMemory. It also starts the shared SDKs. It gets ActivationInfo, ActivationService, NetworkService and ReportService by calling Logger.getService and calls init on the last three with the configs it builds. The imports point at app.activation.ActivationService, app.context.AppContext, app.core.Logger, app.coroutines.CoroutineUtils and app.device.ActivationInfo.

Those types have moved. ActivationService now sits under app.activation.api, ActivationInfo under app.core.feature.api.contract, AppContext under app.common, Logger under app.log, and CoroutineUtils under common.util. Service lookup has been pulled out of the logger into ISPService in app.base.service.locator.core. The other callers already follow this shape. ActivationManager.getInstance casts ISPService.getService(ActivationService.class), FcmTokenUploader reads ActivationInfo through ISPService and calls getDid, and MeFragment and VipPayActivity resolve their services the same way. ModuleRegistry probably now keeps its application list on a singleton, reached as ModuleRegistry.InstanceHolder.instance.applications, rather than on a static field.

Changing the imports alone is not enough, and this is the main reason I am also switching the lookups. ActivationManager.getInstance gets its instance from ISPService. If the application calls init on an ActivationService from another lookup path, getInstance could return an object that was never configured. The same risk applies to NetworkService and ReportService. So every getService call in this class goes to ISPService.getService, and ActivationInfo goes through it too. I am not keeping a shim on Logger, because that would keep two ways of locating services alive.

The behaviour around each lookup stays as it is. The crash-reporting block still sets a user id only when ActivationInfo resolves and getDid returns a non-null value. The three init calls still have no null check, as before, so a missing registration would still fail at startup; I am not changing that here. The six registry loops keep their order and their bodies. In particular, module onCreate still runs last, after ConfigHolder.store.stop(null). In onTrimMemory, the NIMClient.toggleNotification(true) call at level 20 still comes before the loop.

Beyond this file, I still need to check several things. Every module that registers ActivationService, ActivationInfo, NetworkService and ReportService must register with ISPService. ISPService.getContext is probably filled with the Application itself, because ActivationManager casts it to Application when it registers lifecycle callbacks. InstanceHolder.instance must already be set when attachBaseContext runs, since that is the first place the loop is reached. The LogConfig and appender imports from app.log stay as they are and should resolve next to the moved Logger.

A test should confirm that after onCreate, ActivationManager.getInstance() returns the same object the application initialised, with its config set. It should also cover each registry loop: a fake module application registered on the registry instance should receive attachBaseContext, onCreate, onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory exactly once, with the arguments passed through. A final case should check that the crash user id is set from getDid when it is available and left unset when ActivationInfo is missing.